Redundant casts clutter the packet-building code. Byte values already of type byte get cast to byte again, and similar no-op casts appear elsewhere in the project. They trigger compiler and IDE warnings and hide which casts actually narrow a value. Remove the unnecessary casts without changing any bytes produced.

In the package-head builder, tCycleIndex is filled by shifting cycleIndex and narrowing each piece to byte. The branch that checks whether tCycleIndex[0] and tCycleIndex[1] are both zero then copies two elements into packageHead[11] and packageHead[12], and each copy is cast to byte again. The elements are already bytes, so the cast does nothing. The casts that matter are the ones that narrow cycleIndex >>> 24 and the other shifts, and those stay. Plain assignment gives exactly the same values, so the two-byte packing rule and the zero check keep working as they do now.

The same cleanup fits the other places with redundant casts: (byte) on values already of type byte in the escape and unescape loops and in the image plane copies, (Byte) on list elements, and the Graphics2D and reply casts. A test should check that packageHead bytes 11 and 12 are unchanged for a cycle index whose low two bytes are zero and for one where they are not.